Picture uploads (the avatar on the profile screen and the real-name verification photos) always go to Qiniu's fixed zone0 upload domain. Tests need to point these uploads at a local stub server so the whole flow can run offline and be checked end to end.

QiniuUploadManager builds one Configuration with a hard-coded FixedZone.zone0 and caches the UploadManager it creates. So every upload goes to Qiniu, and a Robolectric test has no way to catch the file. The API base URL can already be overridden through the eyb.api.url system property. I'll follow that pattern with a property, eyb.upload.url. When it is set, I build a FixedZone from that single address, and otherwise zone0 stays as it is. FixedZone takes host strings and not URLs, so I strip a leading http:// or https:// with replaceFirst. I keep any port and path, such as /qiniu/upload, in the host string. Whether the SDK then builds the URL I expect from that still needs a look. The property is read only when uploadManager is first created. The test Backend therefore has to set it before anything uploads, and it does so next to eyb.api.url.

A test should pin down that an avatar change ends up as a record in the stub's uploads list. The key of that record should match the tail of the member's image field.